The loading dialog and the gateway dialog's handler registry are called through names that no longer match their API. The dialog is now driven by showDialog, dismissDialog and isShowing, and the handler list is reached through getHandlers. The electrical-control activity base class still calls the old names. It needs to use the current names so it builds again. Dismissing the dialog on control results and registering handlers must keep working.

Right now BaseEleActivity hides the loading dialog with hideLoading when a control_back_result message arrives. It does the same for message 10001, which only hides the dialog and shows a toast. The class also registers its handler in the gateway dialog's list in one lifecycle method and removes it in onDestroy, reaching that list through GatewayListDialog.getHandlerList(). The dialog class has been renamed to showDialog/dismissDialog/isShowing, and BaseActivity is being moved to those names. The gateway dialog's accessor is getHandlers. So this subclass has to follow, or it will not compile.

This is a pure rename. I keep the behaviour the same: dismiss the dialog in both branches, toast errMsg, and keep the null guard on both the add and the remove so a null list is skipped each time. I won't add a wrapper that keeps the old names around, because BaseActivity already uses the new ones directly. Other subclasses and callers of hideLoading, showLoading or getHandlerList probably exist and still need a look. A test should check that a control result or message 10001 dismisses the dialog. It should also check that the handler is added on create and removed on destroy.